The generated data-binding classes in `com.hs.android.sdk.databinding`, starting with the selection-center filter dialog binding, point at resource and adapter classes the SDK does not use. These include an `AppResources` holder, a `BR` from an unrelated package, and layout, visibility and click helpers from packages that don't match the project's adapters. As a result the bindings can't be relied on to compile or to behave like the rest of the SDK. I want them wired to the module's own generated `R` and `BR` and to the project's real binding adapters. Layout sizing, visibility toggling, click handling and shape colours must keep working exactly as the layouts declare.

Right now the filter dialog binding takes its colour ids from `AppResources.Color2` and its variable ids from `bindingids.BR`. It calls three different helper families. Visibility goes through `binding.BindingAdapters.bindVisibilityFlag`. Per-view sizing and margins go through `app.binding.ViewLayoutHelper.applyLayout`. Clicks go through a fully qualified `adapters.BindingAdapters.setOnClick`. None of these match what the module actually provides. The sibling binding impls for the selection-center tab fragment, the sort item and the shopping channel templates activity have the same mix of stray packages, so this is one consistent wiring problem, not a single bad file.

For resources I'll switch to `com.hs.android.sdk.R` and `com.hs.android.sdk.BR`. The four colours read in the static block become `R.color.color_BA1B1B_sdk`, `color_D31F1F_sdk`, `color_E6E6E6_sdk` and `color_F4F4F4_sdk`. The surrounding logic stays as it is: colours are only assigned when `staticAttrsDirty` is non-zero, and otherwise they fall back to zero and are never read. The other bindings get the same treatment for `R.id`, `R.color` and `R.drawable`.

For adapters, the project's click helper and its auto-layout helper live in `app.binding2.BindingAdapters` and `app.viewadapters.AutoLayout`. I'll import both, since that is what the other binding impls in this package are moving to.

That import creates a name clash. The visibility helper, `bindVisibilityFlag`, is expected in `app.binding.BindingAdapters`, a different class with the same simple name. Rather than invent an alias or move the method, I'll fully qualify every `bindVisibilityFlag` call and let the bare `BindingAdapters` name mean the `app.binding2` one, used for `setOnClick` on `resetText` and `confirmText`. I still need to confirm that `app.binding.BindingAdapters` really exposes `bindVisibilityFlag` with a view and boolean signature, and that `app.binding2.BindingAdapters.setOnClick` accepts the generated `OnClickListener` the fields hold.

The layout calls need more care. `applyLayout` takes the view, 24 ints and a trailing boolean that is always `false` here. `AutoLayout.applyAutoLayout` takes the view and the 24 ints only. I have to keep every int in the same position, for example 750 as the root width, 88×88 for the close icon, 304×64 for the four inputs and 336×80 for the two buttons. I also need to check that the dropped `false` matches `applyAutoLayout`'s built-in behaviour rather than silently enabling something. That argument order deserves a second look against `AutoLayout` itself, because a shifted argument would quietly mis-size a view instead of failing to build. Everything else stays put: the dirty-flag masks (0x302, 0x308, 0x380, 0x340, 0x310), the text watchers wired to the inverse listeners, the `ShapeBindingAdapters` backgrounds and the `BindingRecyclerViewAdapters.setAdapter` calls.

A test should inflate this dialog binding with a view model and call `executePendingBindings`, then check four things:
- The by, class and price sections hide when their lists are empty and show when they have items.
- The four rate views toggle together on `isShowRate`.
- Clicking `resetText` reaches `onResetClick` through id 1.
- The root width and the input sizes match the declared values.

It should also confirm the shape backgrounds on the inputs and buttons pick up the `R.color` ids. A plain compile of the whole databinding package is the first gate, since the other impls change in the same way.